The movie card adapter does not build cleanly against the standard AndroidX RecyclerView API. It extends a project-specific adapter base whose view-holder creation method takes no view-type argument. It attaches its scroll listener through an unclear method named `g`. It reads a subscription flag, a click-listener class and a marquee helper that the sibling adapters are moving away from. I want it to be a plain RecyclerView adapter that compiles and keeps the same behaviour for all four card kinds. The home cards' "second" section should show its description justified on Android 8.0 and later instead of scrolling.

Today MovieCardAdapter extends AppRecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns an AnimatedItemHolder, and onBindViewHolder receives an AnimatedItemHolder. The card kind comes from the constructor's adapterType: 0 is search, 1 genre, 2 home and 3 list. onAttachedToRecyclerView calls recyclerView.g with a RecyclerAttachListener built with 2, 3 or 5 for kinds 1, 2 and 3, and does nothing for kind 0. What `g` does is unclear from its name. From the argument I take it to be scroll-listener registration. The free label checks AppFlags.isPremium. The search card's parent layout gets an ItemClickListener with code 5. The home card's "second" section turns on TextMarqueeHelper for the description on API 26 and above.

The sibling adapters, MultiTypeAdapter, MultiTypeAdapter2 and CommentsAndFollowAdapter, are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their holder methods now take the real signatures, and they read AppFlags.isSubscribed for the free label. This adapter is the one still tied to the old base and the old flag name. If it stays that way it will drift from the others or break the build once the base is gone.

So I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder becomes (ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The int view type stays unused, because the kind is fixed per instance by adapterType. I could override getItemViewType and dispatch on it, but that would be a bigger restructure than this move needs. The switch on adapterType already pairs each inflate branch with its bind branch. The `g` call becomes addOnScrollListener, which the listener arguments point to. The three free-label checks switch to AppFlags.isSubscribed. The search click uses MultiActionClickListener, keeping the same arguments (this, 5, fr).

For the description, I drop the marquee helper and call setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) on descText. That needs the android.text.Layout import. The existing Build.VERSION_CODES.O guard stays, and it matters: setJustificationMode only exists from API 26. Below that the description is set with no extra styling. A recycled holder that once got justification keeps it, but only "second" rows enable it anyway, so I leave that alone.

Some things still need a look. The casts to SearchCardHolder, HomeCardHolder and ListCardHolder only compile if those classes extend RecyclerView.ViewHolder rather than AnimatedItemHolder. RecyclerAttachListener has to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. MultiActionClickListener has to accept this adapter with the same constructor shape. getItemCount and any other overrides inherited from the old base probably need checking against the standard signatures, and any animation the base did on bind would be lost. The free-label logic is unchanged apart from the flag name. Home and list holders reset the label to GONE first, and the search branch's comment says it resets too, so recycled rows don't keep a stale label.

A test should pin down a few things. For kinds 1, 2 and 3, attaching registers exactly one scroll listener built with 2, 3 and 5 respectively, and kind 0 registers none. The free label shows only when isPaid is "0" and the user is not subscribed, and stays hidden when isPaid is null. Binding a home card in the "second" section on API 26 or higher gives descText the inter-word justification mode and sets the description text. On a lower API level the text is set and no justification call is made.